The photo flow on the new-issue screen asks for camera and storage/media permissions with bare numbers (2222 to 2225) as request codes. The same numbers are typed again in the permission-result handler. Nothing ties a request to its handler except matching digits, so a typo or a later edit to one side would make the result go unhandled, and the user would see no camera or gallery after granting access. Please give each request code a clear, single definition that both sides share. The user-facing behaviour must stay exactly the same.

Right now the image-source dialog in NewIssue asks for permissions along two paths. The first path asks for READ_MEDIA_IMAGES, with CAMERA added when taking a picture. The second asks for WRITE_EXTERNAL_STORAGE, again with CAMERA for taking a picture. Each call to ActivityCompat.requestPermissions passes a hard-coded int: 2224 and 2225 on the media-images path, and 2222 and 2223 on the external-storage path. onRequestPermissionsResult then switches on the same four literals. The two-permission cases (2222, 2224) check grantResults[0] and grantResults[1]. The single-permission gallery cases (2223, 2225) check only grantResults[0] and then call ChoosePicture().

Nothing is broken today. The problem is that the link between request and handler depends on four pairs of matching digits scattered across the file. The only explanation of what each number means is a trailing comment. If someone renumbers one side, or copies a block and forgets to change the code, the callback falls through the switch silently. The user then grants permission and nothing happens. I want each code defined once with a name that says what it is for.

I'll use four named int constants: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_GALLERY, MY_PERMISSIONS_REQUEST_READ_MEDIA_IMAGES and MY_PERMISSIONS_REQUEST_READ_MEDIA_IMAGES_GALLERY. I'll use them at both the request sites and the case labels. Because they appear as switch case labels, they must be compile-time constants, so they have to be static final ints with literal initialisers. An enum or a computed value would not work as a case label, and an enum's ordinal would also be fragile. I also considered moving to the activity-result permission launchers, which would remove request codes entirely. That is a much larger rewrite of this flow than the problem calls for, so I'm keeping the existing callback structure. I still need to check whether constants with these names already exist in the class. If they don't, I'll declare them next to the other fields.

The values need to stay 2222, 2223, 2224 and 2225. That keeps behaviour identical, and the trailing comments at the request sites, which still cite those numbers, stay accurate. The four values must also stay distinct. Duplicate case labels would fail to compile, which is a useful guard. I'm leaving the grant-checking logic inside each case as it is. This change is only about naming the codes, not about changing what happens after a grant.

No other file should need to change, since these codes are only meaningful between this activity's requests and its own callback. It's still worth a quick search of the class for any other use of 2222–2225, such as a second request site or a check in onActivityResult, so that no stray literal is left behind.

A test should confirm that each of the four request paths still reaches its intended handler. Granting both permissions on either two-permission path should continue into the take-picture branch. Granting the single permission on either gallery path should call ChoosePicture(). A denied or cancelled request, where grantResults is empty, should not launch anything. An unrelated request code should hit no case at all.